Compose state holders are passed into content lambdas and actions with redundant `(MutableState)` casts. The casts add noise and make the UI code harder to read, and they can hide type mismatches. The state should be passed directly wherever the declared type already fits, and behaviour should not change.

In DeviceUi, the tab row's content is built with `new DashboardContent(13, (MutableState) lineState)`. The same cast appears on state objects handed to `DashboardContent`, `GuardedAction`, `ToggleButtonContent`, `ButtonRowContent`, `DetailsLazyBuilder`, `ReloadHomeAction` and `AppScreenLambda` across several screens. The state variables are probably already typed as `MutableState`, and the constructors accept that type, so the cast does nothing at runtime. Some call sites, such as `PhotoActionHandler` and `CustomerFormContent`, already pass the delegates without a cast, which suggests the casts were never needed.

I am dropping the casts and leaving the arguments and ordering exactly as they are. That keeps behaviour unchanged, unlike pulling in a new helper or changing the constructor signatures. What I still need to check is that every affected local is declared with a type the parameter accepts. If one is declared more loosely, removing its cast breaks compilation, so a successful build of the whole project is the real check. The existing UI tests for the dashboard tabs and dialogs should pass unchanged.